Several activity tests in the news and subscribe modules register their own ARouter route entries in setup, because the comments say the route tables are "not built yet". Those hand-built entries duplicate the real route tables and can drift from them. The tests should rely on the module's actual routes and drop the manual registration.

Today the setup of NewsDetailActivityTest calls ARouter.getInstance().addRouteGroup and puts "/news/NewsDetailFragment" into the atlas as a hand-built RouteMeta pointing at NewsDetailFragment. The comment gives the reason: the news route table is not built yet. The LiveActivity, TopicDetail, PhotoDetail, AQMediaDetail, MediaNewsDetail and MyPaiList tests do the same for their own fragment routes. If the real route tables now load in tests, these entries only duplicate them. Worse, they could hide a real mistake, such as a wrong path or a missing @Route annotation, because the test supplies the route itself. That is probably the case here, but I still need to confirm that ARouter initialisation in the test environment loads the generated groups.

So I remove the addRouteGroup block from setUp, along with the imports that become unused: RouteType, RouteMeta, ARouter and NewsDetailFragment. I make the same change in the other tests, keeping any import a file still needs, as TopicDetail does for its fragment. The rest of setUp is left as it is. The existing tests then show whether "/news/NewsDetailFragment" resolves through the real table. If the article body fragment fails to load, the route setup is what needs attention, not the test.